Several activities declare a constant `DEFAULT_CODE` (always 0) that nothing uses. Factories, listeners and handlers read it into throwaway locals that are never read again. This noise makes the real logic harder to follow. The unused constants and their dead reads should go, with behaviour unchanged.

In `LoginBindingFactory`, both the layout-inflation branch and the default branch that builds a new `AccountAuthHelper` copy `LoginActivity.DEFAULT_CODE` into a local (`i`, `i2`) that is never read. The same dead read turns up in the other login, settings, splash, classify and full-screen-ad helpers, and as a `val code` in `AdManager.showFullScreenAd`. The companion constants are all 0 and probably exist only to feed these reads. `ClassifyActivity` also has an unused `defaultFlag2`.

I could delete just the locals and leave the constants. But once the reads are gone, the constants are orphaned public API, so I remove them together. `FullScreenAdActivity` and `LoginActivity` keep their companion objects because those hold other documented members. `SettingActivity` and `SplashActivity` lose theirs entirely. Before deleting anything I still need to search the whole project for other references, including code outside these helpers, so the build keeps compiling. There is no behaviour change to test. The check is that the project builds and that the login, settings, splash, classify and ad flows still behave as they do now.